On the Hercules DJ Console RMX2 mapping, the three EQ buttons per deck do the wrong thing in their first three-button mode. They toggle the high, mid and low filter kill buttons on the mixer. They should toggle the flanger, cutoff and resonance buttons, which matches how the other Hercules controller maps are being set up. The high button should drive flanger, mid should drive cutoff and low should drive resonance, on both decks. Press-only toggling must stay as it is. Without this fix, RMX2 users hit a different effect than users of the sibling consoles.

In this action map, each of the three EQ button handlers reads data2 and branches on playerID. Player 1 goes to mixerPlayer1 and anything else goes to mixerPlayer2. Inside that, when threeButtonMode is 0, the handler fetches a SoundPlayerToggleButton and flips its selected state, but only when the value is above data2CenterValue. Right now those fetches are getFilterHighKillButton, getFilterMidKillButton and getFilterLowKillButton. That is why the hardware toggles filter kills instead of the effects.

The other Hercules maps (RMX, Steel, DJ4Set) are all being moved to the flanger, cutoff and resonance buttons, in the same high, mid and low order. I want the RMX2 to follow that. The smallest faithful fix is to swap only the getter in each of the six mode-0 fetches: getFlangerButton for high, getCutoffButton for mid and getResonanceButton for low. I'm not reshaping the branches or moving this into the other mode, as the sibling maps do. In those maps the effect buttons live under threeButtonMode 1, but in this file the target is the mode-0 branch. The threeButtonMode branches that follow in each handler, and what they toggle, still need a look. I need to be sure they don't already point at the same buttons, and that nothing else relies on the filter kill getters being reachable from here.

Some behaviour must survive unchanged: the value > data2CenterValue guard, so a release doesn't undo the press, and the fallback where any playerID other than 1 acts on mixerPlayer2. The type stays SoundPlayerToggleButton. That assumes the new getters return that type, which I should confirm on the mixer player class. Once nothing calls getFilterHighKillButton and its siblings from here, they may become unused elsewhere too. That is worth checking, though I won't remove them as part of this.

A test should drive each of the three handlers for deck 1 and deck 2 with threeButtonMode 0. It should assert that a press above the center value flips the flanger, cutoff or resonance button respectively. It should also assert that a value at or below the center leaves the button untouched, and that the filter kill buttons no longer change state from these strokes.